The nutrition body-goal card still takes its colors from our own app-specific theme fields (card color, accent color, muted text color) rather than the standard Material color roles. The "only visible to me" row also uses a custom private icon instead of the standard lock. This makes the card look different from screens already on Material roles and icons, and theme changes do not reach it the same way. The card background, the date chip tint, the secondary metadata text and the private-visibility icon should follow the Material color scheme and standard Material icons, with layout, sizes and behaviour unchanged.

Right now this content lambda reads colors straight off the `ColorScheme` it consumes from `LocalColorScheme`. The card tagged "nutrition.body-goal" uses `cardColor` with a 24-radius rounded shape. The date chip uses `accentColor` at 0.06 alpha on a circle shape with 12 by 8 padding. The date line, the location line, the capture-source label and the "仅自己可见" label are all 12sp and all use `mutedTextColor`. The private row draws `IconFactory.privateIcon()` at size 14. This is the app's own naming, so it drifts from the Material role names that other screens are moving to.

I map each field to the Material role it plays. `cardColor` is a container surface, so it becomes surface. `accentColor` is the brand tint behind the chip, so it becomes primary, and it keeps the same 0.06 alpha and circle shape. `mutedTextColor` is secondary metadata text, which is what onSurfaceVariant is for. The lock glyph from the standard `Icons.Filled` set replaces the private icon, because that is the conventional "only me" symbol. The capture-source icon has no obvious Material counterpart, so `IconFactory.sourceIcon()` stays as it is.

I route every read through `MaterialBridges` accessors that take the consumed `ColorScheme`. I could have renamed the fields on `ColorScheme` instead, or added new fields there. But the other screens in this migration use the same accessor pattern: `ReviewScreenContent` for placeholder and subtitle colors, `ComposeLambda3` for the dismiss and camera icons, and `DialogActionContent` for button text. Keeping one mapping point means a later change to the role mapping happens in one place, not in every call site. I still need to confirm that `surface`, `primary` and `onSurfaceVariant` exist on `MaterialBridges` with the expected signatures. I also need to check that the icon dependency that provides the filled `Lock` is on the classpath.

The call shapes must stay exactly as they are. Each accessor still returns a `long`, so the `Text` calls keep their argument positions and trailing integers (24576, 24582, 262120, 262122). The `Icon` call keeps 432 and 8 and the 14 size modifier. `composer.consume` is still called once per color read, just as before, so the composition group structure and the `endNode`/`endReplaceGroup` balance are untouched. The unkeyed remembered callback in the card is a separate issue, and I am not touching it here.

The same field-to-role mapping has to be applied wherever these theme fields are still used elsewhere. That includes `placeholderBackground` to surfaceVariant, `secondaryText` and `textHint` to onSurfaceVariant, and `textPrimary`/`textColor` to onSurface. The `iconColor` on the dismiss icon becomes primary, and `IconFactory` icons become their standard Material equivalents where one exists. `DialogActionContent` also reads `cardColor` and `borderColor` for a bordered background. That call needs the same treatment, and I still need to work out which role `borderColor` belongs to, probably an outline role. Once nothing reads the old fields, I can look at whether they and the replaced `IconFactory` methods can be removed.

A test should compose this content under a known color scheme. It should assert that the node tagged "nutrition.body-goal" is drawn with the scheme's surface color, and that the date chip background is primary at 0.06 alpha. The date, location, source and visibility labels should all render in onSurfaceVariant. The private-visibility row should show the lock icon. A screenshot comparison in light and dark themes would also catch a wrong role mapping.